The sort-out screens talk to each other over the event bus using bare numeric event codes such as 65554. The numbers say nothing about which payload they carry, so senders and receivers can drift apart unnoticed. These codes should be replaced with named, shared event types, and dispatch should behave exactly as it does now.

When a good is picked in LeftGoodsFragment, the fragment records the lgid in scrollTempMap under the current status. It then posts the SortGoodsByGoodTypeBean as an Event with the literal type 65554. Receivers such as CenterGoodsDatasCanSortFragment and RightWeightFragment compare getEventType() against that same literal. The same pattern repeats across the module with 65555, 65556, 65557 and 65558. Nothing ties a sender to its receivers except the matching digits, so a typo in either place silently breaks the label printing that depends on these beans.

I'll route every one of these through a shared constant in CommonEventType, next to Event and EventBusUtil. Adding a constant per fragment would scatter the definitions again, so one shared place is better. The constant has to keep the value 65554, or any receiver I don't touch stops matching. That makes updating every sender and receiver together essential, and so is checking the project for any leftover raw literals. A test should post the goods selection and check that the center and right fragments still receive the bean.